After a user tops up their account through the replenish web page and comes back, the account screen still shows the old balance and debt. This happens whether the page reports success or is closed with back. The account screen should reload its payment method from the server on return, so the user sees the balance and debt the payment produced.

Today the result callback in ReplenishAccountFragment, onActivityResult, only reads result.resultCode and throws it away, so nothing refreshes when the web page closes. PaymentAccountViewModel already has requestReload, but it only fires _reloadMethods. Its paymentMethod is set only by processIntent, so a reload would probably still show the stale object. I can't trust the result code, because the page may have taken the payment even when the user leaves with back. So I reload on every return, whatever the answer.

The fragment gets the activity-scoped PaymentAccountViewModel through activityViewModels and calls requestReload. I change requestReload to launch a coroutine that fetches getPaymentMethods, matches on both id and type, and replaces paymentMethod if it finds a match. After that it signals _reloadMethods, keeping the main-thread and background branches. If nothing matches, or paymentMethod is still null, the old value stays and the signal still fires. The KDoc on paymentMethod needs updating. A test should check that requestReload replaces paymentMethod with the server's copy and fires the reload event. It should also check that a return with any result code triggers requestReload.